In the heartbeat loop of BackService, the result of sending a heartbeat sits in a one-letter variable that is declared and then assigned on a separate line. This makes the failure check harder to read. Tidy it so the intent is obvious, with no change in behaviour.

Right now the heartbeat runnable builds the heartbeat bytes with PrintProtocol when a token exists, logs them as hex, and calls sendMsg. It stores the boolean in a variable named `b`, declared on one line and assigned on the next. If the send fails, it removes pending heartbeatRunnable callbacks through heartHandler, releases mReadThread, and calls releaseLastSocket on mSocket. The nearby comment says a fresh connect follows. The one-letter name tells a reader nothing, and the split declaration adds noise to a branch that matters for reconnection.

I'll merge the declaration and assignment and rename the variable to `sent`, so the check reads as "if not sent". This is only a local rename inside one block, so nothing else in the file or project needs to change. The failure handling and the comment stay exactly as they are. No new test is needed beyond confirming that a failed send still stops the heartbeat and tears down the connection as before.